The patrol item result screen no longer builds against the current publishing base class and the current user-id types on the recipient and group models. It needs to compile again while still hiding the visible-range option and carrying the same recipient ids.

Three places in this fragment are out of step with the code it depends on. First, it overrides isOptionEnabled to return false, but the hook in BasePublishAndEditMessageFragment that turns off the send-visual-range option is now isSendVisualRange. So I override that name instead, still returning false, and the option stays hidden. Second, the model ids have moved. Other callers now wrap GroupRelationInfo.getUserId() in Long.valueOf, which suggests it returns a String and Praise takes a Long. So I convert when building a Praise from a member relation. Third, when I build a GroupInfo for a "class" praise, I pass the Praise user id straight to setId, probably because GroupInfo's id is now the same type. I still need to check the exact setter signatures.

There are edge cases. Long.valueOf throws if a member's user id is null or not numeric, so the selection flow needs a look for that. Today, the toString call on a null class user id throws, which matches the existing comment. Without toString, a null id may reach setId without an error. I want to confirm what setId does with null. A test should cover several things: a class praise becomes a selected GroupInfo with the same id, and classCount goes up. A member relation becomes a Praise with a numeric user id. The visual-range option also stays off.